The login and account tests are brittle. Dialog buttons get pressed differently from other views, so work the press posts may not run before the next assertion. Returning from the privacy page is faked with a bare resume callback rather than a real pause and resume. Reading a dialog's message crashes when no alert is showing. The exit test depends on the exact exception that escapes the click. I want these tests to drive the screens the way a user does, to poll dialogs safely, and to check the exit status itself.

Today the tests in AccountTest mix two ways of pressing things. Ordinary views go through the shared click helper, but dialog buttons and the privacy page's left_select are pressed with a bare performClick. The click helper is probably the one that ends by idling the main looper, so anything a dialog button posts to the main thread may not have run when the next assertion reads state. That order dependence is fragile, so I will route every press, dialog buttons included, through click(button(...)) and click(view).

Returning from the privacy page is faked with shadowOf(login).callOnResume(). That calls onResume with no onPause before it and without moving the Robolectric lifecycle state, so the activity can sit in a state a device never produces. I will keep the ActivityController that buildActivity(...).setup() returns and call screen.pause().resume(), which runs the real callbacks in order. The test still asserts that checkBox is ticked afterwards, so the "consent on return" behaviour stays pinned, but now through a genuine lifecycle path.

The dialogText helper casts the result of ShadowDialog.getLatestDialog() and reads android.R.id.message with no checks. If no dialog has been shown yet it throws a NullPointerException. That is why the wait in the default-password test has to guard with a non-null check first. It can also return text from a dialog that was already dismissed, or try to read a message view from a dialog that is not an alert. I will make it return null unless the latest dialog is an AlertDialog that is showing and has a message view. Then waitFor can simply compare "请及时修改密码!" with dialogText(), and the null guard in that lambda goes. Assertions that compare a fixed string with dialogText() still read the same. If the alert is missing, they now fail with a clear mismatch against null instead of an NPE.

The exit test installs a SecurityManager whose checkExit throws, so System.exit cannot end the test run. It then expects a SecurityException with the message "exit 0" to come straight out of performClick, and calls fail otherwise. Once the press goes through click and the looper, the exception may reach the test wrapped in something else, or the click may be dispatched differently. Tying the test to the exception's exact type and text is the wrong target. What matters is that exit was requested with status 0. So checkExit will record the status in a small array before throwing. The test will catch RuntimeException around the click, restore the previous manager in finally as now, and assert the recorded status equals 0. The fail import becomes unused and goes.

Edge cases: if the app never calls System.exit, the recorded value stays at its initial -1 and the assertion fails, which is the right outcome. The catch covers SecurityException and any wrapper of it. The SecurityManager must always be restored even if the click throws unexpectedly, and the finally block already handles that. After the exit, the test still checks that the next started activity is the HOME intent, so the order becomes: press, restore the manager, assert the status, inspect the intent.

Nothing outside this file needs changing. I need the ActivityController import, and I should confirm that the click helper takes a View and accepts a Button returned by button(which). The tests should end up pinning down four things: dialog button presses have their posted work done before the next check; the privacy return goes through a real pause and resume; polling for an alert never throws when none is showing; and leaving the login screen asks for exit status 0 and opens HOME.